Several ad loaders build their own anonymous FullAdCallback wrappers when an ad must be shown as soon as it loads. Each wrapper hand-forwards failure and close events to the caller's callback, which is duplicated boilerplate that can drift. Forwarding should live in one shared place.

When show is true, the interstitial path in ApplovinAdOwner builds an anonymous FullAdCallback. Its onFullAdLoaded calls callback.onFullAdLoaded and then showFullAd, and its onAdFailed and onFullAdClosed just pass straight through to callback. AppNextAdsUtils.reloadAd and AdManager.loadNavigationCacheFullAds repeat the same pattern. AdHandler.AppOpenCallback already wraps a listener and passes each event on to it, but it is final, so nobody can override just the one method they care about. I'll make it non-final. Then this wrapper can extend it, override only onFullAdLoaded, call super first and then showFullAd(ad, callback). The failure and close forwarding come from the base class.

The order stays as it is, with the caller notified before the show. One thing to confirm is that AppOpenCallback forwards onAdFailed with the same provider and message, and does nothing beyond plain delegation. A test should check that with show true a load notifies the callback once and then shows the ad, and that failures and closes still reach the callback unchanged.